The test for scheduling the next alarm on an every-day rule checks only one case per run. Whether it checks "later today" or "tomorrow" depends on the clock when it runs. Both cases should be checked on every run, with expected values stated directly.

Right now `nextAlarmFallsOnTheNextEnabledDayAtTheRuleTime` picks a rule time half a day away from now, wrapped modulo a day. It then decides the expected day with its own `timeOfDay > now - at(0, 0)` comparison. Before midday this gives a time later today, and after midday it wraps to a time that is already past, so each run covers only one branch. A run in the morning never checks the roll-over to tomorrow. The expected value also comes from the same kind of comparison the scheduler probably makes, so the test partly copies the logic it is meant to check.

I'll take `nowOfDay` once and build two rule times from it. `laterToday`, the midpoint between now and midnight, must land on day 0. `earlierToday`, half of `nowOfDay`, must land on day 1. Both assertions run every time with fixed expectations and keep the 1000 ms tolerance. The weak spots are a run a few milliseconds after midnight, where `earlierToday` is almost equal to now, and a run a few milliseconds before midnight, where `laterToday` is almost equal to now. The later checks using `today` and `inTwoDays` stay as they are.